The closeness collector code is cluttered with redundant conversions: casts to types a value already has, and JSON re-conversions such as asJsonObject, asJsonArray and asJsonPrimitive applied right after a type check has already established the type. These add noise, probably trigger "no cast needed" warnings, and make the parsing logic harder to read and review. I want those redundant conversions in the gate check, the pet home response parsing and the private conversation handling tidied away, with no change at all to parsing results, error messages or collection behaviour.

The current code does several things twice. In checkAccountUnchanged it casts gate.isOpen() to Boolean, which is probably already its return type. In the pet home parsing, data is checked with "data !is JsonObject" and then read through data.asJsonObject; closeness is checked with "closeness !is JsonObject" and then read through closeness.asJsonObject; behaviors is checked against JsonArray and then iterated through behaviors.asJsonArray; and the reward timestamp is checked with "timestamp !is JsonPrimitive" before calling timestamp.asJsonPrimitive.isNumber. Kotlin's smart casts already narrow each of these after the guard that errors out, so the extra conversion calls are pure noise. Finally, SocialPetApi.openConversation's result is cast to PrivateConversation, which I expect is already its declared return type; I should confirm that before dropping the cast.

The fix is to lean on the smart casts: call get directly on data and closeness, iterate behaviors directly, call isNumber on timestamp, and drop the two explicit casts. I'm keeping the behaviour of every guard identical, since each one still runs first and throws the same error text ("Missing pet home data", "Invalid closeness state", "Invalid closeness rewards", "Invalid reward timestamp", "Closeness collection stopped" wording unchanged). I could instead restructure the parsing around a helper that returns typed nodes, but that widens the change for no gain; the goal is only readability.

The edge cases to keep in mind are that smart casts only work on stable vals, which data, closeness, behaviors and timestamp all are, and that the null and JsonNull handling for closeness and reward_ts stays exactly as it is. If isOpen or openConversation were to return a broader type, removing the cast would become a compile error rather than a silent change, so the compiler will tell me. The element.asJsonObject inside the loop can stay as it is for now; it isn't part of this pass.

Tests should pin down that parsing is unchanged: a missing or JSON-null closeness yields no rewards, a non-object closeness and a non-array behavior_closeness raise their respective errors, a non-numeric reward_ts is rejected, and a closed gate still throws CollectionStoppedException.